The view injector for the terms screen exposes only static inject and reset methods. So it cannot be used as an instance of the library's generic injector type, and callers must reach it through reflection or special-case code. It should work the same way as the library's injector contract so it can be looked up and invoked uniformly.

Right now TermsActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up the required browser and progress views through the Finder, casts them to WebView and ProgressBar and assigns them. reset nulls both fields. Because the methods are static, nothing can hold this class as a ButterKnife.Injector<TermsActivity>. A caller that wants to cache injectors and call them through one interface can't do that with this class. I'm making the class implement ButterKnife.Injector parameterized on TermsActivity, and I'm turning inject and reset into instance methods with the same signatures.

The binding logic itself stays the same, including the required-view messages and casts. The thing I still need to check is whatever calls these methods statically today, probably the library's lookup code. It now has to create an instance, presumably through a no-arg constructor, and call it through the interface. It's also worth checking whether other generated injectors follow the same pattern. A test should confirm that injecting binds browser and progress, that reset clears both, and that a missing id still throws.